When a DTenderman picks a new target, the wait before it acts on that target is still measured from whenever an earlier target was set, so the 600-tick delay gets cut short or skipped. Each new target should restart the full wait.

The timing in method_5958 compares the entity's age against ageWhenTargetSet to decide when the 600-tick wait is over. Nothing updates ageWhenTargetSet when the target changes through method_5980, which is probably why a second or later target inherits a stale timestamp and gets an already-elapsed wait. The cleanest place to reset it is the setter itself: I override method_5980, call super first so the normal target bookkeeping still happens, then record field_6012 as the new ageWhenTargetSet. Resetting inside method_5958 instead would need it to notice target changes on its own, and that is clumsier.

Clearing the target (null) should not touch the timestamp, so I guard on target != null. The override needs class_1309 imported. A test should set a target, advance past 600 ticks, set a different target, and check that the wait starts over from that moment.